The local order store's interface and implementation are misspelled as AcceptOdrerDao and AcceptOdrerDaoImpl. Their lookup methods are getOderInfos and getOderInfobyId, and they take parameters named OrderId. The typos turn up in every caller: the order detail screen, the record list, the push receiver and the tests. That makes the classes hard to search for and awkward to read. I want the classes and methods spelled correctly everywhere, with no change in behaviour.

The order detail activity holds an AcceptOdrerDao field, builds it as AcceptOdrerDaoImpl(this), and loads an order with getOderInfobyId when none was passed in. The misspelling lives in the db package's interface and implementation and spreads to every caller. So this is a rename across the project, not a local fix. The interface becomes AcceptOrderDao and the implementation becomes AcceptOrderDaoImpl. getOderInfos becomes getOrderInfos and getOderInfobyId becomes getOrderInfoById. The OrderId parameters become orderId, including in updateOrderInfo, whose name was already correct.

Inside the implementation, the private helper getLocation really builds a MyOrderInfo from the cursor row, so I'll name it toOrderInfo. The list it fills will be orderInfos instead of mLocations. In this activity I'm leaving the field name odrerDao alone. RecordFragment and MessageReceiver use the same local name, so renaming it would widen the change for little gain. I could keep the old misspelled names as deprecated forwarding methods, but every caller is in this project, so a clean rename is simpler.

Callers that have to follow are RecordFragment (its field, init and the three getOrderInfos calls), MessageReceiver's cancel path, and OrderInfoTest's database assertion. Anything else importing the old names still needs a search. Nothing about queries or SQL changes, so the existing tests should pass unchanged apart from the renamed calls. The test that reads an order's status back through getOrderInfoById is what pins the behaviour down.